Several accessors on the music service are named after things they do not return. The play state is read through `getUserInfo()`, and the current channel through `getPlaylist()`. Tests and other callers written against these names are confusing and easy to get wrong. The accessors need names that say what they return, and every caller, including the playback monitor tests, should read naturally.

Right now the playback monitor test reads the player's status with `Steps.service().getUserInfo()` and compares it to `PlayerStatus.PLAY`. It reads the active channel's `url` through `getPlaylist()`. Other tests have the same problem. `getHistory()` returns the channel list, `getLovesongs()` returns lyrics, `getCacheProgress()` returns the playback position, `getNetworkState()` returns the offline song count, and `handleCommand(channel)` loads a channel. I am renaming these on the service to `getPlayState`, `getCurrentChannel`, `getChannels`, `getLyrics`, `getPosition`, `getOfflineCount` and `loadChannel`. I am renaming rather than adding aliases so that the misleading names disappear and cannot creep back in.

This is a pure rename with no change in behaviour. In this test, the mobile-network dialog still has to leave playback off PLAY until "用3G收听" is clicked. The offline-launch test still expects the "public_tuijian_suibiantingting" channel. Only the accessor names change, and the assertions stay the same. Production callers in activities, widgets or receivers probably use the old names too, so I still need to look for them and update them, or the build will fail. The existing tests serve as the check: once they compile against the new names and pass with the same values and timeouts, that confirms nothing besides the names moved.